The small callable and continuation classes around image cropping and video trimming use raw types, carry a stray synthetic marker on every member, and have misleading names like listenerRef and flag. Make them properly typed and clearly named, so that callers get a Uri back without casting and readers can follow the code.

Today CropUriCallable implements raw Callable. Its call() returns Object even though it only forwards repository.createPendingImageUri(), which yields the pending image URI. Every member carries a synthetic marker whose purpose is unclear. Whatever consumes this callable in a Task chain probably sees Task<Object>, so the continuations downstream cast the result back to Uri. The neighbouring classes share the same problems. Their Task parameter is named listenerRef although it is a finished task. TrimVideoCallable calls a boolean flag when it means mute. I will type the callable as Callable<Uri>, have call() return Uri, and drop the markers. Nothing about the behaviour changes.

I am changing the whole group at once so the generics line up. CropResultHandler and ImageResultHandler become Continuation<Uri, Object> and take Task<Uri>. The trim callable and its handler are typed on Listener. The parameters of the repository methods get renamed to match. I am not redesigning the flow into lambdas, since the current wiring through these named classes works. Existing tests for the crop flow should still pass. One assertion worth having is that call() returns exactly the Uri from createPendingImageUri, and that an exception thrown there still propagates out of call().